When a defect is created or updated, the discoverer that is saved is always the logged-in user, even when someone else was picked as discoverer on the form. The save type is also always sent as "01", whatever kind of save the user asked for. There is also no way to pick the maintenance person (检修人员) on the form. The saved defect should carry the chosen discoverer (falling back to the current user only when none was chosen), the intended save type, and a selectable maintenance person.

The save path fills a request from `bean` and the form fields. It fixes `saveTyp` to "01" and sets `funPer` to `Utils.getUserId()`. The comment there says the discoverer is sent as the logged-in user's ID. But the `fun_per` picker already exists: its result handler stores the chosen id in `bean.FUN_PER` and shows the name in `fun_per`. The user sees their pick on screen, yet the save drops it. So the fix in the request is to use `bean.FUN_PER` when it is non-empty, tested with `TextUtils.isEmpty`, and otherwise fall back to the logged-in user. That way defects that never touch the picker behave as before. The save type should come from a value the caller sets, not a constant. Where that value is set for each save action still needs a look.

For the maintenance person I copy the discoverer flow instead of building a new picker. Clicking `crw_usr_nam` opens `SelectPersonActivity` with type 1 and the title "选择检修人员", using its own request code 13. The result stores the first user id in `bean.CRWUSR_ID` and the first name in `crw_usr_nam`. Size checks guard empty lists. I still need to confirm that `crw_usr_nam` is bound and has this activity as click listener, and that `bean` has a `CRWUSR_ID` field the save or server reads. I also need to check whether `onActivityResult` returns early on cancel or null `data` before the switch. Case 13 reads `data` directly.

A test should pin down four things. A picked discoverer is what goes out as `funPer`. An untouched picker still sends the current user. The save type follows the requested action. Picking a maintenance person sets both the bean id and the shown name.